The camera freeze-frame code and the lifecycle-aware parts of the UI refer to the lifecycle owner through an unclear type name, `w_2`. Its accessors are unclear as well, for example `t()`. This makes the camera binding and the lifecycle-driven effects hard to read and easy to misuse. They should use the standard AndroidX `LifecycleOwner` type, so that readers and callers can see what is passed around.

FreezeFrameAction stores the lifecycle owner it hands to the camera binding as a `w_2`. It also takes that type in its constructor and reads it back into a local when it runs. Nothing about `w_2` says it is the owner the camera use cases bind to. Other code reaches the lifecycle through calls like `t()` and the current state through `t().j`, which are just as opaque. I want the field, the constructor parameter and the local typed as `androidx.lifecycle.LifecycleOwner`. The behaviour stays the same: the same object flows through, only under its real type.

The type appears in many places, so I have to rename it consistently. That covers PreviewContinuation's field, the casts in ComposeLambda2, ContentLambda and RecomposeLambda, and LifecycleStateOwner's supertype. It also covers the StartEffect and ResumeEffect helpers and the lifecycle-state reads in BiometricAuthenticator and ScreenStateProvider. In those reads, `t()` becomes `lifecycle`/`getLifecycle()` and `p_2` becomes `Lifecycle.State`. Any cast I miss would fail at runtime, so the build alone is not enough. A test should bind the freeze-frame action with a real owner and check that the preview and analysis still attach. It should also check that lifecycle-keyed effects still restart when the owner changes.